The Manage Translations screen has no way to close itself: its bar offers no back action, so leaving it depends on the host. The screen should have a bar whose close returns the user via the host's back handling. Opening a translation's details should replace the list until the details are closed, rather than appearing alongside it.

Today the host routes AppScreen.MANAGE_TRANSLATIONS straight to translationsScreen(viewModel, composer), so the screen never receives the host's onBack. It lays out the list through ScreenContent section 4 and renders BibleTranslationDetails after the column, so the details sit on top of or next to the list instead of replacing it. BibleUiKt.TranslationsScreen already takes an onBack parameter but drops it when it delegates. I want the host to call BibleUiKt.TranslationsScreen with onBack and have it pass onBack through to translationsScreen. That screen then builds its list with VerseListContent, whose bar closes via onBack, instead of ScreenContent. I go through the existing wrapper rather than adding the parameter at the call site only, because the wrapper's signature already carries onBack.

For details, I check details.value first. If it is set, I show BibleTranslationDetails, close the composer group with composer.q(false), and return early. That keeps group balancing right on the early-return path. The Close callback clears details.value, which brings the list back. The import path and the delete confirmation stay as they are. A test should pin down three things: the bar's close invokes onBack, Open replaces the list with the details, and Close restores the list.